The view models call notifyPropertyChanged with hard-coded numbers such as 317 or 231 rather than the generated data-binding property ids. Whenever the layouts or bindable properties change, these ids can shift, and the screens silently stop refreshing the right fields. Notifications should refer to properties by name, so they keep working when the ids are regenerated.

In EventInfoDialogViewModel, setImageUrl, setEventName, setTargetRanking and setEventInformation call notifyPropertyChanged with bare integers. So does the date-range setter that stores startDay and endDay. Those integers only mean something against one particular generation of the BR class. Adding or renaming any bindable anywhere in the module probably renumbers them, so a literal like 317 could end up pointing at an unrelated property with no compile error. Other view models repeat the same pattern, including RankingHeaderViewModel, OpenChestViewModel, RequestViewModel and ThanksPageViewModel, and they reuse values like 317 and 231. I need to fix every one of them, not just this file.

The fix is to import com.mapion.android.arukuto.BR and use BR.imageUrl, BR.eventName, BR.targetRanking, BR.eventInformation and BR.dateRange. The compiler then checks each name. I need to confirm that a matching @Bindable getter, such as getDateRange, exists for every name, or the build fails. setImageUrl here only notifies and does not store the url, and I am leaving that as it is. A test should set each property and check that the observer receives the matching BR id.